The QR payment popup still calls the QR bitmap and styled-text helpers as free functions taking the source string as the first argument. Those helpers are now extension functions on String, so this popup no longer fits and needs to use the new call form to build again.

Right now the popup builds its QR image by passing `url` with a width and height of 600 into `createQRCodeBitmap` on the IO dispatcher. The result goes into `mQrResource`, and the launch exits early when that is null. The title text works the same way: `strTime`, `strLimit`, a size from `R.dimen.dp_size_26` and the colour "#EB4D3D" all go into `setAtrributed`. The helpers are being turned into String extensions elsewhere, so these calls have to change to `url.createQRCodeBitmap(600, 600)` and `strTime.setAtrributed(...)`. The receiver takes the place of the first argument, and every other value and its order stay the same.

I am not going to add local wrappers that keep the old free-function shape. That would leave two styles side by side. Other call sites in the project probably need the same change, and I still need to check them. No behaviour should change. The null bitmap still returns early. The spelling `setAtrributed` is odd, but it is kept as is so the name matches. A test should confirm that the QR still renders at 600 by 600 and that the limit text is still styled in the red colour at that size.